On the multisport registration form, two input problems come up. When a user types a digit in the middle of an already formatted card number, the caret should stay right after the new digit instead of jumping somewhere else. A name typed under a Turkish locale should be capitalized with the dotted capital İ, so "ilkay" becomes "İlkay". Both need tests to keep them from coming back.

The form's card-number field groups digits in fours with spaces. The existing test only checks that the button enables once "1234" is entered. Nothing pins down the caret during editing. If the formatter re-sets the whole text after each change, the selection can land at the end or at a stale index. So I want a test that sets "12345678", inserts "9" at index 5 (just after "1234 "), and expects "1234 9567 8" with selectionStart at 6, right after the new digit. The name field probably capitalizes the first letter. If that is done with a locale-independent uppercase, Turkish "i" turns into plain "I" instead of "İ".

Whatever formatting code the fields use still needs a look to see whether these cases already hold. For the Turkish test I change Locale.getDefault only for the duration of setText and the assertion, and restore it in a finally block so other tests are not affected. Both tests go through registerForm() and use the real EditText views, with no mocks of the watchers. The tests need only the java.util.Locale import.